The rate limiter key prefix "RATE_LIMITER_V2_" and its "_" separator are hard-coded as literals in both AbstractLimiter and TmpTableLimiter. Both must build identical keys, so the format should be defined once and shared. That way the two cannot silently drift apart.

Right now the key builder in AbstractLimiter writes the literal "RATE_LIMITER_V2_", then sceneCode, "_", and bizCode. When the scene needs tenant isolation, it also writes "_" and the tenant ID, or returns null if the context has no tenant. TmpTableLimiter repeats the same literals. If one side changes, keys for the same scene stop matching and limits are counted in separate buckets. I'll move the prefix and the separator into shared constants on AbstractLimiter, KEY_SUFFIX and DELIMITER, and have TmpTableLimiter reference them. I'm not copying them into a second class, because that would bring back the duplication. The name KEY_SUFFIX is odd for a prefix, but other code probably refers to it by that name, so I'm keeping it.

The resulting strings must not change, because existing stored counters depend on them. That includes the null return when the tenant is missing. A test should check that scene "S", biz "B", tenant "T" still gives "RATE_LIMITER_V2_S_B_T", that the key without tenant isolation ends after "B", and that both classes produce the same key. Other places that build these keys still need a look.